The power-connected handler defensively null-checks the application and its ad module and wraps the charge screen launch in a catch-all that only prints a stack trace. That hides real startup or launch failures. Those failures should surface as crashes instead.

Right now onPowerConnected fetches BoosterApplication.getInstance() and bails out if the app or its ad module is null, or if charging is switched off. It then starts ChargeDisplayActivity with FLAG_ACTIVITY_NEW_TASK inside a try/catch that just calls printStackTrace. If the instance or module is ever missing, that points to an initialization-order bug, and quietly skipping hides it. Swallowing every exception from startActivity also hides real problems, such as a missing manifest entry or a background-launch restriction.

I'll read the switch directly through the application's ad module and launch without the catch, so any such failure crashes visibly. The swipe manager's isEnabled and show get the same treatment. In show I need to confirm that the `context` it still uses resolves to something valid once its local lookup is gone. The config component's isReady accessor is dropped alongside; I still need to check that nothing else calls it. A test should pin down that the activity launches only when isChargingEnabled is true.